The navigation interface that screens use to talk to their host activity has several differently named methods, such as navigate, navigateWithEvent, navigateToDetail, navigateWithRegion, openImage and openMap, that all do the same thing. Callers pick names inconsistently. There should be one clear way to ask for a named route, with no change in how any screen navigates.

Today NavigationListener declares navigateTo(String route, Object... args). Every other navigation method is a default method that only forwards its arguments to navigateTo. The class comment admits they are just names callers use for navigateTo. So EventListFragment, OrganizationListFragment, OrganizationDetailFragment and EventDetailFragment each reach the same place through different names. I'll delete the aliases, switch every caller to navigateTo, and drop the now-unused ApiRegion, AbridgedEvent, AbridgedOrganization and Event imports. Any other implementer or caller of the aliases in the project still needs a look.

The subtle case is navigateToLogin. It passes null through navigate(route, arg), which gave navigateTo a one-element array holding null. A bare null in the varargs slot would instead become a null array, which the Javadoc defines as "no argument", and the compiler warns about it. Casting to (Object) null keeps the old one-element array. A test should pin that down for the Login route, and check that OrganizationDetail still receives both the organization and the region.